In the word-by-word adapter, the view inflated for each single word is called `uploadProgressView`. That name is unrelated to what the view is and misleads anyone reading the binding loop. It should be renamed to say what it holds, so the code is easier to follow and maintain.

In `onBindViewHolder`, the adapter takes the word list for the line at `position`. For each word it inflates `R.layout.item_single_word`, wraps the result in a `SingleWordViewHolder` with centered WRAP_CONTENT params, and adds it to `holder.flowLayout`. The inflated view is stored in a local named `uploadProgressView`. The name is unclear and does not describe a single-word view, so it reads like a leftover from some other screen. I'll rename it to `singleWordView`, which matches both the layout and the holder class. It is a local variable used twice, so renaming it has no effect on behaviour.

The same cleanup fits other loosely named locals. In the Qunoot activity, the per-line list becomes `lineList`, matching this adapter. In `QunootAdapter`, `qulObject` becomes `qunootObject`. In `Utils`, `typeFace1` becomes `typeface` and `kursiObject` becomes `qunootObject`. None of this changes logic, so no new tests are needed beyond confirming that the build compiles and words still render in the flow layout.